The computer-player class has two public methods whose names mislead readers. `checkEvent` decides how a computer unit answers an attack. `pickTarget` decides what a side buys and which factory it buys at. Both names should say what the methods do, so the AI code and its callers read clearly. Behaviour must not change.

Today `checkEvent(side, slot, targetSide, targetSlot)` returns the defending computer unit's reaction as a byte array. The reaction is -1 none, 0 defend, 1 counter, 2 evade or 3 support, and the class comment says so. Nothing about it is an "event check". `pickTarget(side)` reads the side's buy list and returns a purchase together with the building index, row and col of the factory chosen. Calling that a "target" sounds like attack targeting, which the same class also plans through `planActions`. I'll rename them `chooseReaction` and `planPurchase` to match the class comment and sit beside `planActions`. I'll also update the class doc comment that names them.

The callers in `BattleCanvas` need updating: the attack handling that switches on `eventResult[0]`, and the AI purchase step that stores into `aiPurchases`. Several comments there mention `checkEvent` by name and should follow, including the one about the one-element `eventResult`. This is a pure rename, so the bodies and return layouts stay as they are. Existing tests that drive enemy turns and purchases should pass unchanged. Compiling proves every call was caught.